Script-facing adapters such as ShippingOrderAdviceInstructionRejectItem cast the result of __impl() to their own record type on every getter and setter. Now that the adapters are typed over their record, these casts add only noise. They should go, with no change in behaviour.

Right now getItems and setItems in ShippingOrderAdviceInstructionRejectItem cast __impl() to ShippingOrderAdviceInstructionRejectItemOM before calling getItems or setItems. Many sibling adapters do the same, among them InvoiceItem, CreditResponse, PaymentStoreResponse and the alert instruction classes. Those adapters extend generic bases such as InstructionBase, Adapter2 and DocumentItem, which are parameterised by the record type, so __impl() probably already returns that type and the cast is redundant. I should confirm that this class's generic parameter really is ShippingOrderAdviceInstructionRejectItemOM. If it is a looser type, dropping the cast breaks compilation.

I am removing the cast at each call site. I am not adding a private typed accessor, because the inherited accessor already carries the type. The JSCollectionHelper createArray and unpackAsList calls, with ShippingOrderAdviceRejectLineItemOM as the element class, stay as they are. This is a compile-level cleanup, so a clean build across all touched adapters is the main check. A round-trip test that sets items and reads them back would confirm nothing changed.